The search result collector still drives the view model through the old loading setter and `resultLiveData`, but the view model now tracks a pending flag and exposes search data through a banners holder. The collector has to report loading state and results through the new members, so the screen shows progress and data correctly again.

ResultStateCollector handles each ResultWrapper emission for the search request. On Loading it marks the model as loading and turns on refreshing only when page is 1 and itemCount is non-zero, which is a pull to refresh. On Failure and Success it clears loading and refreshing, then writes result.data unchanged into resultLiveData. The view model is probably being reshaped elsewhere, so that loading becomes a plain isPending property and the data holder becomes _banners. The collector is internal and writes straight into the model, so it has to follow those names or it stops compiling.

The fix is a rename only. The refresh logic, the page-1 check and setRefreshing stay as they are. Failure still passes its data through untouched. The in-file comment that names the data holder needs the new name too. I still need to check that _banners can be written from this class, and that anything observing the old live data now observes the new one. A test should emit Loading, Failure and Success in turn. It should check that isPending toggles, that refreshing comes on only for a first-page reload with items present, and that _banners receives each result's data.